In the viewers test, the text-viewer case builds the 200-page novel with its own loop. That loop duplicates the line format the class's page helper already produces, so the novel and the expected page text could drift apart if one is edited. Make the novel come from the same helper, and make the helper's comment state exactly what it returns.

Right now the text-viewer test fills a StringBuilder line by line with "줄 " plus the number and a newline, for i from 1 through 200 * lines. It then encodes the result as EUC-KR and writes it as 소설.txt. The private page(first, lines) helper farther down builds the same kind of lines, from first up to first + lines - 1. Calling page(1, 200 * lines) therefore gives the identical string, since the bounds match: the loop's 1..200*lines inclusive equals first=1 with count 200*lines. With one source for the line format, the text written to disk and the text the assertions expect cannot diverge. The EUC-KR encoding and the write call stay as they are.

The helper's Javadoc says it returns "one page of the novel". That no longer fits once it also builds the whole novel, and it leaves the end of the range open. I'll reword it to name both bounds and the trailing line break on every line. Behaviour does not change, so the existing assertions should still pass unchanged.